The like ("zan") buttons in the detail screens decide whether a reply or child reply was already liked by asking the per-user local store through `contains2`, a method whose name says nothing about how it differs from an ordinary membership check. The video detail list and the moment, subject and article detail lists all rely on it. The liked check should go through the store's plain membership lookup everywhere, so a reply the user already liked reliably shows as pressed with its like controls disabled, and every screen behaves the same way.

In this adapter the liked-state check has the same shape in four places: the top-level item and child replies built at three different points in the binding code. Each one requires a non-empty `userId`, opens `GoodSetStore` for that user and calls `contains2` with the item's id turned into a string. If that returns true, the zan image switches to `btn_zan_mid_press` and the tag and count views are disabled. For the child replies, a nearby comment says the check runs after the click listeners are attached, so a reply the user already liked starts out disabled. The trouble is `contains2` itself. Its name doesn't say how it differs from a normal lookup, and having two ways to ask the same question is probably why liked state isn't trusted to match across screens.

I want every call site to use the store's ordinary `contains`, so there is one membership path. I'll leave the surrounding logic alone: the empty-`userId` short-circuit stays, the reset to `btn_zan_mid_normal` with the controls enabled before the check stays, and the order relative to the listeners stays. The key is built as `id + ""` here and as `"" + id` in some other adapters. Both produce the same string, so the lookup key doesn't change.

The same swap is needed in the moment, subject and article detail adapters and in the other reply adapter, or the screens will disagree. After that, `GoodSetStore` still needs a look, to confirm `contains` checks the same set that liking writes to and to decide whether `contains2` can go. A test should pin down three cases: a stored id shows pressed and disabled, an id that isn't stored stays normal and enabled, and an empty user id leaves the button enabled.